Purchase history is meant to be fetched again every N hours, where N is the billing poll interval the server config supplies and the app keeps in its "quick_stats" prefs. In practice the stored value never takes effect, and the check keeps using the 8-hour default. The wanted outcome is that the due check honours the interval the config stored. Our tests also need an in-memory Android keystore under Robolectric just to get through this code path. With the fix in place, that test scaffolding should no longer be needed and should go.

Today the due check in BillingManager works out hoursToBillSync by building a MasterKey. It then opens an EncryptedSharedPreferences file named "quick_stats" through the context on localPrefs and reads "billig_poll_interval", falling back to 8. If there is no context, it uses 8. The rest of the app reaches the same prefs through StatsUtils.prefs(...) and its plain prefs object. That is probably where the config response writes the interval, as a normal int. An encrypted wrapper over the same file name expects encrypted keys, so it would not find a plain entry and would return 8 every time. That fits the symptom: the server can ask for a shorter interval and nothing changes.

The fix is to read the interval from the prefs instance localPrefs already holds, with the same key and the same default of 8. The other route the code suggests is to keep the encrypted read and start writing the value encrypted too. I am not taking that route. It would mean finding and changing the writer, pulling in the keystore at runtime for a single int, and keeping the test-only keystore alive. Reading from the object we already have is simpler, and it matches how the last-fetched timestamp is handled. The separate "no context" branch also goes away: localPrefs.prefs is used directly, and the default only covers a missing value. The key keeps its unclear "billig" spelling, because the stored data uses that name and renaming it would orphan existing values.

Once nothing opens EncryptedSharedPreferences, the FakeAndroidKeyStore object in the test helper file has no purpose. It registered an "AndroidKeyStore" provider with an in-memory KeyStoreSpi and an AES KeyGeneratorSpi. I remove it along with its java.security, javax.crypto and KeyGenParameterSpec imports. The shared helpers OK, product and purchaseJson stay as they are. The install() call in BillingStatsTest's setup has to go as well, and the androidx.security imports leave BillingManager. Whether the androidx.security dependency is still used anywhere else in the build still needs a look before I drop it.

For edge cases, a missing key still gives 8, so fresh installs keep their current behaviour. A stored interval of 4 should now actually change the outcome. I am not changing the exact boundary comparison in the due check, so the test should pick hour values that sit clearly on either side of it.

The test purchasesAreFetchedOnlyWhenDue should pin this down. It sets server.billingPollInterval to 4 and also puts 4 under "billig_poll_interval" in StatsUtils.prefs(app). It then checks that a fetch 3 hours ago is not due, while 5 and 25 hours ago are due. The old expectations of 7, 9 and 25 only made sense against the default of 8, so they would not catch a regression back to ignoring the stored value.